Removing a child from an array expression, or unsetting one of its features through the generic EMF interface, currently runs through setters that carry a null check, so a legitimate clear can trip that check. Clearing a slot should simply empty it and send the usual change notification, without running the setter's null check. The same applies to the other expression node classes with child slots.

Today `remove_Child` in ASTArrayExpression compares the child by identity against `getExpression()` and `getIndexExpression()`, then calls `setExpression(null)` or `setIndexExpression(null)`. `eUnset` does the same for feature IDs 0 and 1, and its comment states plainly that null goes through the setter so that the setter's null check and notification apply. That is the cause: the setter's null check is there to guard ordinary callers, but removal and unset are exactly the cases where null is the intended value. I don't want to loosen the setters, because that would drop the guard for everyone. Instead I'll clear the field directly. I'll keep the notification the setter would have sent: a `Notification.SET` with the old value and null, sent only when `eNotificationRequired()` is true. I'll use feature ID 0 for expression and 1 for indexExpression so that listeners see the same thing as before.

The identity semantics stay as they are. If the same node sits in both slots, both are still cleared, and each slot sends its own notification. The `eDynamicUnset` default branch is unchanged. Sibling classes probably need the same treatment, including BooleanNot, Prefix, TypeCast, QualifiedName, Bracket and Call. In each one I have to check that the feature ID in the notification matches the slot. In ASTCallExpression, for example, arguments is 0 and expression is 1.

A test should remove each child and unset each feature. It should assert that the field becomes null, that no null-check error is logged, and that an adapter receives exactly one SET notification per cleared slot with the correct feature ID and old value.